The local room settings screen's two buttons still call the presenter's primary and secondary action handlers, which no longer fit the reworked chat presenter contract. The first button should tear the presenter down, and the other should start it, so the screen keeps working with the new presenter.

ActionClickListener3 holds the fragment and switches on which button it was built for. Both branches null-check `this.fragment` through `Intrinsics.checkNotNullParameter`, which throws if the listener was built with a null fragment. The first branch then calls `getPresenter().onPrimaryActionClick()`, and the default branch calls `onSecondaryActionClick()`. The presenter contract is being reshaped around lifecycle-style entry points. The shared chat presenter interface now declares `onStart`, `onStop` and `unbindView`, and the old action handlers are probably going away. Rather than keep forwarding shims, I route the first branch to `onDestroy()` and the default branch to `onStart()`. The null check and the early return stay as they are.

Whatever `getPresenter()` returns must expose both methods. `onStart` sits in the shared interface, but I still need to check where `onDestroy` is declared. Other callers of the old handlers also need a look. A test should click each button and check that only the matching presenter method runs. It should also check that a listener built with a null fragment still throws.